In CaseWebviewActivity, the cookie sync and clear methods compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern appears in other activities. Readers have to remember which Android release 21 is, and lint flags the raw integers. These checks should read as named platform versions, and cookie handling should behave exactly as it does now on every device.

In `syncCookies` and `clearCookies`, four checks compare `Build.VERSION.SDK_INT < 21`. They choose between `CookieSyncManager.createInstance`/`sync()` and `removeSessionCookie` for older platforms, and `flush()` and `removeSessionCookies(null)` from 21 on. The logic is correct. The problem is only that the number carries no meaning. `Build.VERSION_CODES.LOLLIPOP` is 21, so replacing the literal with that constant leaves every branch exactly as it is. I keep each `<` comparison as written. I do not flip it to `>=`, and I do not move the checks into a shared helper. A shared helper would mean working out an API across activities, and the aim here is only readability.

The other activities need the same treatment so the codebase stays consistent. GoodsDetailActivity and OfflineConsultationActivity compare against 21, which becomes `LOLLIPOP`. MyTakerActivity compares against 26, which becomes `O`. ApplyRefundActivity and UpLoadTakerActivity compare against 24, which becomes `N`. Because every constant equals the number it replaces, no behaviour can change. Compiling cleanly and running the existing cookie flows on devices below and above API 21 is enough to confirm it.